When one user syncs, the server's form list for that user is used to prune the device's forms, and forms kept for other users on the same device get removed too. Pruning should only touch the syncing user's forms so other users' data survives.

Today `FormDao.deleteAllExcept` takes only the id array and a string. Its query filters only on `form_id NOT IN (:ids)`, and its doc comment states outright that it is not limited to one user. An empty array clears every form on the device. The sync hands it only the ids the server returned for the current user, so any form belonging to someone else is treated as stale. Form categories and uis have the same flaw. I'm fixing all three the same way: add a `userId` parameter and an `AND user_id = :userId` condition. Then the prune stays tied to the caller's user, and the empty-array case clears only that user's forms.

Filtering callers' id lists wouldn't help, because the rows to keep are exactly the ones missing from those lists. Every caller of the three methods needs a look, and each must pass the signed-in user's id. The form repository call site probably needs updating. A test should seed a form category, a form and a ui under a foreign user id, run a login and sync, and check that none of them end up marked deleted.